The Community list adapter still depends on in-house wrapper types for its Realtime Database reference, for inflating rows, and for the view-count write, and it imports the string decoder from an older package. The other screens are moving to the standard Firebase and Android APIs and to the decoder in `decoding`, so this adapter no longer matches them and probably does not build with them. It should use the same APIs as the rest of the app. Behaviour must not change: rows still inflate from `community_items`, and opening a post adds exactly one to its view count.

Right now `CommunityAdapter` holds `mmRootref` as a `DatabaseNode`. `onCreateViewHolder` builds rows through `ViewInflater.inflate(parent, R.layout.community_items, parent, false)`. `incrementVu` updates the view-count field, whose key comes from `StringDecoder.decode(...)`, with the value `LongValues.of(1L)`. It is unclear from the name alone whether that value adds one or just writes one. The view counter is only meaningful if it adds one on the server, so I want `FieldValue.increment(1L)`. That states the intent and stays correct when several clients open the same post at once. Reading the document and then writing count plus one would lose updates under concurrency, so I'm not doing that.

For inflation I'm using `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `attachToRoot` false. That is the standard RecyclerView pattern, and the playlist adapter is getting the same treatment. `mmRootref` becomes a Firebase `DatabaseReference`. Wherever it is assigned still needs a look to confirm that code hands over a `DatabaseReference`. The decoder import moves to `decoding.StringDecoder`, which the other migrated files already use. I need to check that the ids passed here, for both the field key and the `DocumentRefs.document` call, resolve the same way there. I'm leaving `DocumentRefs.document` and the success and failure listeners alone.

Edge cases. If the field is missing, `FieldValue.increment` creates it with the value 1. If the document itself is missing, `update` fails and the call falls into the failure listener, just as any failed update does now. A test should check two things. First, that calling `incrementVu` twice, even concurrently, raises the stored count by exactly two. Second, that `onCreateViewHolder` returns a holder whose view comes from `community_items` and is not yet attached to the parent. The module must also still compile alongside the other files that are moving away from the wrapper packages.